The resume screens, the resume preview screen among them, rely on an in-house edge-to-edge helper from the base library. They also register taps through two differently named click extensions from ktutils.view, `setOnClick` and `click`. We want these screens to use the standard AndroidX edge-to-edge call and one consistent click helper. That removes duplicated utilities and makes every screen wire taps the same way.

Right now this preview activity imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. It attaches taps with `setOnClick` from `com.quavoro.ktutils.view` in two places: the title bar's back button, which calls `finish()`, and `shareButton`, which receives a `PreviewResumeAction(this, 4)` listener object. Sibling screens do the same thing, but some of them use `click` instead, so the module has two spellings for one idea. AndroidX already provides `androidx.activity.enableEdgeToEdge`, so I'll switch the import to it. I'll replace every `setOnClick` with the shared `onClick` helper and drop the ktutils view import.

I still need to check how `onClick` resolves without an import, probably through the base activity or a shared scope. It has to accept both a trailing lambda and a listener object such as `PreviewResumeAction`. I also need to compare its behaviour with the old helper, for example any debounce, so repeated taps on share don't start to behave differently. The AndroidX `enableEdgeToEdge` is an extension on `ComponentActivity` with default parameters, so any call site that passed arguments to the old helper needs a look. The other resume screens get the same sweep. Some of them also move `DAHelper.trackEvent` to `addEvent`.

A test should confirm three things: the back button still finishes the activity, a share tap still runs action 4 once, and the edge-to-edge insets still lay out the same.